The tap helper in the UI test base class always tries to scroll a node into view before clicking. For nodes that are already on screen, such as ones in a reversed chat timeline or inside a sheet, that scroll is unnecessary and can make the click misbehave. Tests need taps that work reliably on visible nodes.

Right now `SemanticsNodeInteraction.tap()` calls `performScrollTo()` inside `runCatching` on every call and then `performClick()`. Swallowing the failure covers nodes with no scrollable parent. It does nothing for nodes that are already displayed, and there the scroll is wasted at best. In a `reverseLayout` LazyColumn such as the chat timeline, or in content inside a bottom sheet, a scroll attempt on an on-screen node can probably shift the layout before the click lands. The new chat tests tap `send-message` and `chat-…` rows, so they lean on this helper heavily.

I'll check `assertIsDisplayed()` first and only try the scroll if that check fails. The scroll stays wrapped in `runCatching` so nodes with no scroll parent still just get clicked. I'd rather not drop the scroll entirely, because off-screen items in long lists still need it. Tests should pin down that a visible node in a reversed list gets clicked without any movement, and that an off-screen node still gets scrolled to and clicked.